Status requests over the serial link sometimes fail even when the device answers correctly. A stray byte before the start of a frame seems to throw off the rest of the read, so the request can end in a timeout. The waiting thread may also miss the reader thread's flags. And after a successful parse the handler exits early. Status reads should tolerate line noise and finish reliably.

In the byte-by-byte reader, a first byte that is not a recognised frame start sets `tbr` to 9999 and `ja` to 0, then falls through into the rest of the per-byte handling. That probably leaves the reader expecting a huge frame. The real frame that follows is never counted as complete, and the request runs into its timeout. I want to treat such a byte as noise. I will reset `tbr` to 0 and `ja` to 0 and skip to the next byte, so the next byte lands at index 0 again and the normal length logic only runs on a genuine frame start. The length computation at index 10 stays as it is. A test should feed one or more junk bytes before a valid frame and check that it parses, including a frame whose length bytes give more than 12 bytes.

The flags `ok`, `timeover`, `endsts`, `lockedsts`, `reseta` and the counters `tbr` and `ja` are read and written from several threads (`thrsts`, `thr2sts`, `readersts`). Without `volatile` a waiting loop may never see an update, so I am marking them volatile. That gives visibility, not atomic read-modify-write, which is enough for single-writer flags. In the answer parser, the success branch returns straight out. I will change that to `break`, probably so the code after the loop still runs on success. I still need to check what that code does, because it will now run on this path too.